The shop, list and list follow-note feedback methods each need to set a status per id and return the ids that matched no row, but each service carries its own copy of that loop. They should share one implementation so they behave the same, and shop feedback must still leave no stale cached shops.

Today `shopFeedback` loops over the map and calls `db.update` for each status and shopId pair. It collects the ids that updated no row and calls `removeShopCache` only for the ids that did match. `myListFeedBack` has the same loop, and the new follow-note feedback would need a third copy. I'll move the loop into `Db` as a helper that is generic over the key type and returns the unmatched keys. Each service then makes a one-line call.

Because the helper does not report which keys matched, I'll evict every key in the map from `shopCache` up front. Evicting an id that has no row does no harm. I still need to check that `removeShopCache` only removes the entry from `shopCache`; if it does more, that work would be lost. One edge case is in the list service: it used to convert its String key with `Integer.valueOf` and would now bind the String directly. Whether the database coerces that string to a number needs a look. The `ArrayList` import in `ShopServiceImpl` may also become unused. A test should check that unmatched ids come back, that matched rows get the new status, and that cached shops for the given ids are gone afterwards.